The article list in my articles sometimes gets out of step with what the user did. If a refresh happens while an older page is still loading, that older page can arrive later and be shown anyway, mixing stale rows into the fresh list. Deleting is also fragile: the confirm dialog acts on whatever sits at the tapped row when confirmed, so a list change can delete the wrong article or crash. When a page fails to load, the load-more footer gives no way to try again. The list should show only current data, delete exactly what was pressed, and let a failed page be retried.

Right now the long-press handler checks that the pressed article belongs to the stored uid, then shows an AlertView. Only when the user confirms does it call doDelete(position), and doDelete builds the DELETE URL from list.get(position).getId() at that moment. On success it calls list.remove(position) inside a try. The position is fixed at long-press time, but the list can be replaced by a refresh or grown by a load-more while the dialog is open or the request is in flight. The URL line is outside any try, so a shrunken list can throw there. A changed list can also point the same index at another article, and then that article's id goes to the server.

The fix is to look up the DataBean once, when the item is pressed, and hand that object to doDelete. The URL then uses item.getId(), and the success path calls list.remove(item). I pass the whole object rather than only the id because I still need it to find the row locally. If a refresh has swapped in new objects, list.remove(item) probably matches nothing, since DataBean likely has no equals of its own, and the call does nothing. That beats removing some unrelated row. I keep the try/catch around it anyway.

The second problem is in getData. Every call fires a request, and onResponse parses the reply and, probably, either resets or appends to the list. Nothing ties a reply to the request that is still current. Say a load-more is in flight and the user pulls to refresh. If the load-more reply lands after the refresh reply, its rows are added to the new list. OkHttpUtils may be able to cancel by tag, but that depends on how the library behaves mid-flight. A plain counter is simpler and does not depend on it. I add an int mRequest field and increment it at the top of getData, capturing the value in a final local. In onResponse I return early when that local no longer equals mRequest. The callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming.

Third, failures leave the adapter's load-more footer stuck. Both onError and the parse catch only log and show a message. I call mAdapter.loadMoreFail() in both places so the footer lets the user ask for the page again.

The same three problems exist in the video fragment and the message fragment, which follow this pattern with their own url fields and adapters. They need the same counter, failure signalling and, where there is a delete, the same capture of the item. The message fragment's 401 check also calls equals on e.getMessage(), which can be null, so that comparison needs reversing.

A test should start a load-more, trigger a refresh, let the refresh answer first and the older page second, and check that only refreshed rows are shown. For delete, it should press an item, refresh before confirming, and then check that the DELETE goes to the pressed item's id and that the new list is not changed. Failing a page request should put the footer into its retry state.